The audio API tests (innerAudio create, play, pause, seek, stop and destroy, the voice calls, and the missing-id and missing-data failures) still run against a hand-built host that only imitates the service layer. Neighbouring API tests are moving to calls made by a genuinely launched applet's service, and audio should follow. Until it does, a break in the real path from a running applet to these handlers can go unnoticed. The same assertions should hold when a launched applet makes the calls, and each test should release whatever it starts.

Today every test in this class builds its own `LegacyBridgeHost(null)` and sends JSON through `host.call`. The voice test gets its file path from `host.getAppConfig().getLocalFileAbsolutePath(host.getActivity(), ...)`. The static `audio` helper takes the legacy host and wraps an `innerAudio` call with the fixed context id `a1`. Nothing ever closes these hosts. They are plain objects that stand in for the service layer rather than a launched applet.

I want these handlers reached the way a running applet reaches them, through its service. The screen, image-info and applet-control tests are moving to `BridgeHost` for that reason, and audio should match them. Keeping one class on the legacy host leaves the real path for audio untested.

A launched applet holds a running activity and a service, so it has to be torn down. I'll keep a `host` field, create it in an `@Before` method and close it in an `@After` method. That way cleanup runs even when an assertion fails, which per-test construction without closing would not guarantee. I'll also add `@Config(shadows = ScriptLog.class)` as the sibling tests do, probably so script-side logging works under Robolectric. The class already has a `@Before` that registers the `ShadowMediaPlayer` create listener. JUnit doesn't order two `@Before` methods in one class, so I need to check that launching the applet creates no `MediaPlayer` of its own. If it did, `players.get(0)` could point at the wrong player depending on which method runs first. All the audio calls happen in the test bodies, after both setups, so the listener is in place by then.

Several other things follow. The `audio` helper's parameter type becomes `BridgeHost`. The three local host constructions go away. The app config is now reached through `host.app.getAppConfig()`, while `host.getActivity()` is still read from the host itself. The media-info registration for the voice file keeps using the resolved absolute path. The class comment should now say the calls come from a launched applet's service.

The assertions themselves stay the same, and that is the point. They check `innerAudio:ok` for create with autoplay, the player's state changes through play, pause, seek, stop and destroy, and `playVoice:ok` with the voice player's later states. On the failure side they check `"innerAudioContextId is "` when no id is given, `"data is null"` for create without data, and `innerAudio:fail` for an unknown method such as `rewind`. If they all pass unchanged through a real applet's service, the handlers are wired correctly end to end.